The test harness keeps its own reference to the mock Bukkit server and runs scheduled tasks through that field. The plugin under test reaches the server in its own way, so the two can drift apart. Tests should drive the same server instance the plugin sees, through the static accessor.

Right now mainTest holds a `Bukkit server` field, assigns it in enable() with `new Bukkit("world:2", "nether:1")`, and endsAfter() ticks by looping over `server.tasks` once per tick, seconds * 20 times. The test mock probably registers itself statically when it is constructed, and the plugin probably reaches the server through Bukkit.getServer() rather than through anything this test owns. Keeping a private reference means the test quietly depends on the constructor result and the static instance being the same object. I'd rather the test go through the same path the plugin does.

So I construct the mock only for its side effect and read tasks through Bukkit.getServer().tasks inside the loop. The mock Bukkit class probably has to gain or expose a static getServer(), and maybe a static instance set in its constructor, so that part needs checking alongside this. The existing assertions on trailing output should pass unchanged. That confirms tasks the plugin schedules still run when the test ticks.